The serializer factory class in the `serializers` package, `SerializersKt`, refers to almost every type it uses through short, opaque names such as `q_2`, `h0_2.a` or `n1_2`. A reader cannot tell which companion object an overload accepts or which serializer it returns. The code is also out of step with the neighbouring response classes, which now import the real `kotlin` and `kotlinx.serialization` packages. I want every overload and factory to name the actual Kotlin companion types and kotlinx.serialization serializers, keeping the same signatures and behaviour. That way the file builds against the real library and can be read and maintained.

Right now `SerializersKt` holds static factories. There is one `serializer(...)` overload per companion parameter type, each of which null-checks its argument with `Intrinsics.checkNotNullParameter(companion, "<this>")` and returns a static field. There are also array factories that return a shared field, and constructor-style factories for list, set, map, map entry, pair, triple and reference arrays. Last, there is `nullable`, which wraps a serializer only when `getDescriptor().h()` is false. Apart from `KSerializer`, `Intrinsics` and `KClass`, every type comes from packages like `b7`, `o6`, `u7` and `k7`, under names whose meaning is unclear. The only clue to what each one is lies in the method name it sits in.

The need is coherence. The surrounding classes, such as `FaqResponse` and `FaqContentResponse`, are moving to `kotlin.jvm.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. This file already imports `kotlinx.serialization.KSerializer`, so it mixes real library types with the opaque ones. I map each reference by its role:
- `q_2` becomes `IntCompanionObject`, returning `IntSerializer.INSTANCE`.
- `n1_2` becomes `ReferenceArraySerializer`.
- `f_2` becomes `ArrayListSerializer`.
- `l0_2` becomes `LinkedHashMapSerializer`.
- `z0_2` becomes `NullableSerializer`.
- The descriptor's `h()` becomes `isNullable()`.

The same pattern covers the rest.

I could keep the odd names and just add comments, but the file would still not line up with the library the other files now use. So I switch to the real types throughout. For the internal serializers I use a wildcard import of `kotlinx.serialization.internal.*` rather than some thirty single imports. The Kotlin primitive companions get explicit imports from `kotlin.jvm.internal`. For `Duration.Companion` and the unsigned companions (`UByte`, `UInt`, `ULong`, `UShort`), I write fully qualified names in the parameter lists so that I don't import the outer types. `Unit` is the object itself, not a companion, so its overload takes `Unit`.

There are some quirks to watch:
- Three returns were fully qualified only to dodge name clashes. `u7.t_2` collided with `b7.t_2`, `u7.g0_2` with `o6.g0_2`, and `u7.b0_2` with `o6.b0_2`. With real names those clashes disappear, and `DoubleArraySerializer`, `IntArraySerializer` and `FloatSerializer` can be used plainly.
- The Unit case read field `b` rather than `a`, and the array factories read `c`. All of these become `INSTANCE`, and I need to confirm that each target really is a singleton object exposing `INSTANCE`.
- I should check that the wildcard import brings in no simple name that clashes with something already imported.

Behaviour must not move:
- Every companion overload still returns one shared instance per call.
- The array factories still allocate nothing.
- The list, set, map, entry, pair, triple and reference-array factories still construct a fresh wrapper around the serializers they are given.
- `nullable` still returns its argument unchanged when the descriptor reports nullable.
- The null-check messages stay `"<this>"`, `"kClass"`, `"elementSerializer"` and so on.

One comment in `nullable` mentions `h()` and needs updating to `isNullable()`. Another file now imports `BuiltinSerializersKt` from `kotlinx.serialization.builtins` instead of `serializers`, so callers of this package probably need checking too.

A test should pin down several things. Calling each `serializer(...)` overload twice should return the identical library singleton. Each array factory should return the matching `...ArraySerializer.INSTANCE`. `nullable` should return its argument as-is for a serializer whose descriptor is already nullable, and otherwise a `NullableSerializer` whose descriptor is nullable. The collection and tuple factories should produce instances of the expected library classes around the element serializers they are given.